AmortizationDialog extends an unclear class, androidx.fragment.app.y_2, and overrides a method called C0 while calling another called D0 with a bare 1. Nobody can tell from reading it that this is a dialog fragment building its dialog and setting a style. It should use the standard, readable DialogFragment names with no change in behaviour, so that maintainers can follow it.

The class extends androidx.fragment.app.y_2. Its override C0(Bundle) calls super.C0 to get a Dialog, then asks that dialog's window for FEATURE_NO_TITLE. In onCreate it reads amortizationId from the arguments and calls D0(1, Theme_Material_Light_Dialog_Alert). That shape matches DialogFragment. C0 is onCreateDialog, D0 is setStyle, and 1 is probably STYLE_NO_TITLE. I will make the class extend androidx.fragment.app.DialogFragment, rename the override to onCreateDialog, and call setStyle with the named constant. I will not leave the bare integer, because the constant says what it means. The class uses the short name DialogFragment, so it needs an import for it. Related call sites are switching from io.realm.f_2.p to bundleOf in the same way, which is the same kind of cleanup.

I leave the behaviour exactly as it is. That includes requestFeature being called after super creates the dialog, and getArguments() throwing when the arguments are missing. I still need to check that 1 really equals STYLE_NO_TITLE in the fragment library version we use, and that no other code calls C0 or D0 on this class. A test should show the dialog being created with no title and the alert theme, and amortizationId being read from the arguments.